The generated message adapters for function params and results cannot redact a value. Redacting a decoded value should strip the raw unknown fields kept from the wire and keep the known fields, so these values can be logged or shown without carrying opaque leftover data.

Today AxonMessageParamsAdapter decodes tag 1 into the message, tag 255 into the opaque molten context bytes, and probably keeps other tags as unknown fields. The builder field for tag 255 is still called moltenCtx here, but the builder now names it context, so decode has to read and write builder.context when it builds FuncParamsXfc531ff578bddff5. Sibling adapters use context, _molten_ctx or _moltenCtx depending on their builder, so each one has to match its own builder.

For redaction I want to rebuild the value through its own builder with newBuilder(), clear the unknown fields, and return build(). That keeps the required message and the context bytes as they are. I am not walking the nested AxonMessage with its adapter's redact, and I still need to check whether that matters. The same override goes into each sibling adapter, each with its own builder type. A test should decode a payload with an extra tag, redact it, and check that the unknown fields are empty while message and context come through unchanged.